Tapping a home-page ad whose link is an ordinary web address always opens in the external browser, even when the app's router knows that web address, such as a sale page for a product. Such links should open the matching screen in the app, for example the product page. Web links the router does not know should still go to the browser.

Today AdsHandlerRegistry.resolve returns no action for any http or https link and returns an AdsAction for any other scheme, such as the app's own. A web ad therefore always falls through to a plain ACTION_VIEW intent, and the existing test checks exactly that for the member-day page. The router already has URL matchers that can map some web URLs to in-app screens, but ad links never reach them because resolve turns them away first. The fix is to treat a web link the same way as an own-scheme link whenever RouteResolver.resolve returns a match, and still return null when it returns nothing. That keeps unknown web links going to the browser. I rely on the router's matchers and do not add a separate list of allowed hosts, so the ad path and the router cannot drift apart. The doc comment on the registry needs to say the same thing.

The test should keep the member-day assertion, so an unmatched https link still opens as ACTION_VIEW. It should then click the "Wool coat" ad, found by content description, whose link is a sale page. After idling until an activity is started, it should assert that the started component is com.torlanix.product.ProductPageActivity. Schemeless links still return null, as before.